The camera view code still casts its callback to the activity holder interface from app.core. It does this to reach the FacePickManager when it reports face counts, rejects a capture, and delivers a successful capture. Another file already uses that same interface under an alias, CameraViewCallback, so one contract goes by two names. We want the camera view and its callers to depend on a callback contract named for what it is, a camera view callback. That makes the dependency clear and keeps the naming consistent across the face-capture code.

Today OpenCvCameraView stores mCallback and, in three places, casts it to app.core.ActivityHolder to get pickManager, which it then casts to FacePickManager. The first place is the detection loop, which skips face-count notices while pickManager.capturing is set and rate-limits the rest. The second is the mask != 1 branch, which reports RecognizeErrorCode.FACE_INVALID. The third is the success path, which calls detectFace on the final bitmap and then notifyResult. A comment in the detection loop says a failed cast is caught below and also resets mInputSize. A sibling file already imports ActivityHolder aliased as CameraViewCallback. So the real contract is "something that exposes a pickManager to the camera view", and the ActivityHolder name leaks an activity assumption.

I'm switching the imports and all three casts to app.core.CameraViewCallback, and updating the comment that names the required interface. That sibling file gets the same treatment: its alias import becomes a direct import. The alternative would be to keep the alias and leave this file on ActivityHolder. That keeps two names for one contract, so I'm not doing it. The interface itself in app.core has to exist under the new name. Every class passed in as mCallback must implement it, or the casts will throw. The error path in the detection loop would swallow that, but the mask != 1 and success paths may not, so I need to check each implementer.

The behaviour should not change. A test should check that a callback implementing CameraViewCallback gets exactly one FACE_INVALID error when the mask is not 1. It should also check that notifyResult is reached on success.